The provider and factory classes in this dependency-injection layer use an inconsistent set of helper types. Some declare their dependencies as InstanceProvider, others as ValueProvider. They unwrap bound delegates through DelegateProvider, and they build deferred values with LazyProviders.lazy returning a local LazyValue type. The result is parallel abstractions for the same idea, and the code does not line up with the standard injection types. We want every factory, AnalyticsInitializerProvider included, to use a single provider type, delegating provider and lazy wrapper. That makes the code easier to read and keeps it interoperable with dagger's Lazy. The behaviour of every factory should stay the same.

AnalyticsInitializerProvider holds five InstanceProvider fields, taken positionally in its constructor. Note that versionCodeProvider is stored into versionProvider. In get it casts contextSourceProvider to ApplicationContextFactory to pull the context. It casts configProvider to DelegateProvider, reads its delegate, and throws IllegalStateException if the delegate is unbound. It then builds an AnalyticsInitializer from the config and the version and country providers. Finally it assigns firebaseProvider through LazyProviders.lazy after construction.

The other factories have the same needs but spell them with different types: InstanceProvider in some, ValueProvider in WatchNextNetworkServiceProvider, and LazyValue for the lazy results. I am moving every file to one vocabulary at once. The provider type becomes InjectProvider, the delegate holder becomes DelegatingProvider, and lazy wrappers come from ScopedProvider.lazy. Other files that need the deferred value type now import dagger.Lazy. Doing this piecemeal would leave casts like ((DelegatingProvider) x).delegate failing at runtime, because an object wired as one type would be cast as the other. So all factories and their wiring have to switch together. Other unseen factories and the component that constructs them still need a look for leftover InstanceProvider, ValueProvider, DelegateProvider or LazyProviders uses.

In this file I keep the logic identical: the same cast for the context, the same null check and IllegalStateException for an unbound config delegate, the same constructor-to-field mapping, and the firebase provider still assigned lazily after construction. The analyticsInitializer.firebaseProvider field must accept whatever ScopedProvider.lazy returns, which is probably dagger.Lazy; that field's declaration in AnalyticsInitializer should be checked. The comment mentioning LazyProviders.lazy becomes stale and is worth updating. A test should confirm three things. Get still throws IllegalStateException when the config delegate is unbound. The firebase provider is not invoked until the lazy value is first read. Repeated reads of that lazy value reuse one instance.